The shared listener that serves both as the billing-client state listener and as the consent-form load-failure listener still implements the consent callback through an interface with an unclear name, `s7.f_2`, and forwards errors through an equally unclear method. The neighbouring consent classes now use the public UMP listener types. This class should match them, so that form-load failures still reach the dismissed listener and the code compiles against the same consent API.

Right now the class implements `BillingClientStateListener` and `s7.f_2`. Its `b(s7.e_2)` casts `owner` to `s7.b_2.a_2` and calls `a(formError)`, handing the load error to the dismissed listener it was built with. `ConsentFormListener` is moving to `OnConsentInfoUpdateSuccessListener`. It builds this listener around a `ConsentForm.OnConsentFormDismissedListener` and will call `onConsentFormLoadFailure(...)` on it when no form template exists. `FormLoadSuccessListener` is also moving to `OnConsentFormDismissedListener`. So the old unclear interface and method no longer line up with what callers pass in or invoke.

I'll switch the second interface to `OnConsentFormLoadFailureListener`. The override becomes `onConsentFormLoadFailure(FormError)`, and it casts `owner` to `ConsentForm.OnConsentFormDismissedListener` and calls `onConsentFormDismissed`. I'll add the three UMP imports. The billing half stays as it is. `owner` is an untyped `Object`, so the cast still fails if a billing owner reaches this path. A test should check that a load failure hands the same `FormError` to the dismissed listener and, for `ConsentFormListener`, ends in `onConsentChecked()`.